The method-tracing markers across the codebase go through the single-letter methods `e` and `a` on `com.renvozo.library.appcia.h.a`. From a call site it is impossible to tell which call opens a traced region and which one closes it. This makes ANR traces hard to read and hard to maintain. The markers should be readable enter/exit calls in an ANR tracing namespace. The numeric IDs and the behaviour of each traced method should stay exactly as they are.

In MiniAppGridViewHolder, `bind` calls `h.a.e(17913)` first and `h.a.a(17913)` at the end. `updateProgress` uses 17914, and it has an early `h.a.a` in its null-data branch plus a closing call at the end of the non-null branch. Each path therefore closes exactly once. The names `e` and `a` are unclear. Nothing shows they mean enter and exit, apart from where they sit in the method. I want call sites that say what they do: `AnrTracer.enter` and `AnrTracer.exit` in an `anr` package, with the same IDs.

I am keeping the change mechanical. Every call is swapped one-for-one, including the early closing call in the null-data branch of `updateProgress`, so the pairing stays balanced on every path. The payload progress-only logic and the adapter-position guard stay untouched. One alternative is to restructure with try/finally, which would also close the marker when an exception is thrown, as the note in InvokeRunnable points out. I am not doing that here, because it would change behaviour and this is meant to be a rename. The same swap has to happen in every other instrumented file, both Java and Kotlin, including static initializers. It is probably worth checking that no `h.a` call sites remain. A test should confirm that `bind` and `updateProgress` emit matched enter/exit calls for IDs 17913 and 17914, and that this holds for null data as well.